The events-and-rewards tests cover only part of what they should. Three flows have no test: the achievements screen, which should count a finished picture and pay that level's hint reward; the sign-in calendar, which should pay today once and refuse both a second claim and a claim for tomorrow; and the Library's app-promotion banner, which should open its dialog and then the store page. The shared "finish a picture" step also skips the real route. It opens the picture directly, not from a live main screen that stays underneath and comes back afterwards, so tests built on it do not reflect real use.

Today `finishPicture(position)` in the companion calls `ColourTest.openPicture(position)`, colours the whole picture, closes the colouring screens, clears `PaintingTaskManager.paintingTaskResources`, drains started intents and returns only the picture id. No main screen exists while this runs. The rate-us test therefore builds a fresh `PaintingTaskListActivity` after the fact and idles. That is not what a user does. A user starts from the Library, taps a card, possibly gets past the "watch_ad_to_unlock" dialog, colours, and returns to the same main screen, which was stopped underneath all along. Anything that reacts when the main screen restarts, such as rate us or achievement counts, should be exercised through that stop and restart.

I'll make the helper follow that route. It registers `ShadowStatFs` stats for the external files dir, probably so a free-space check passes. It then runs `SplashActivity`, builds the main activity from the intent the splash starts, waits for the shown list, scrolls to the position and clicks the holder. If the unlock dialog shows, it presses `cl_watch_ad`. Next it picks up the started `PaintingTaskActivity` through `ColourTest.started`/`showPainting`, and pauses and stops main before colouring. After cleanup it calls `restart().resume()` and returns the id together with the controller. Callers then get the live screen and don't build their own. The rate-us test becomes simpler this way, with `finishPicture(7).second` replacing its own build-and-idle. I could keep `openPicture` and just construct main afterwards, but then main would never see the cover-and-return cycle, and that cycle is the point. The unlock dialog only appears for some positions, so the lookup uses a safe cast and a null-safe click rather than an assertion.

For achievements I finish picture 6, switch to `tab_my_works`, and tap `cl_achievement_badge_list` in the `LocalTaskListContainerFragment`. I check that the started intent targets `AchievementActivity` and then build that activity. In `AchievementManager` the `ID_FINISHED` entry should list the finished id in `records`. I won't hard-code where that row sits in the list. Instead I find it by matching `tv_title` against `getTitle`. The row's `tv_complete_progress` text should equal `completeProgressString`, and `isCurrentLevelAchieved` should be true. After tapping `cl_get_hint`, `collectedLevel` should go up by one and hints by `nextLevelRewardCount`.

The sign-in calendar needs care, because today's reward icon animates for as long as the dialog shows. An unpaused choreographer would run those frames without end, so I pause `ShadowChoreographer` first. I clear the two Halloween sign-in prefs so the claim starts fresh. I set `PaintingTaskListContainerFragment.openSignInDialogWhenOnStart` so the Library opens the calendar on start. After `tv_get_it_btn`, the count should be 1 and the date string should be today in yyyy-MM-dd. Then I remove every copy of the fragment by tag and reopen it with `SignInDialogFragment.show(main, "banner")`. In the reopened dialog `tv_claimed_btn` should be visible and `tv_get_it_btn` invisible. Tapping `day_1` should toast `sign_in_dialog_already_claimed`, and tapping `day_2` should toast `sign_in_dialog_cannot_claimed_yet` with 2. The stored count must still be 1 at the end.

For the banner I reach the `banner_pager` through its `LibraryBannerAdapter` and wait until the bundle list holds an entry of type 11. I jump to that entry and click its holder, which lives in the pager's inner RecyclerView. The latest dialog should be an `ApkDialog` that is showing, with `tv_apk_name` reading "Jigsaw Puzzles". I drain earlier intents before pressing `tv_apk_download`. The next started intent should be `ACTION_VIEW` pointing at the store page for the puzzle package, and the dialog should close.

These need new imports in this file. The Halloween journey goes in a class of its own, because the app reads the journey's window only once per process. What I want the tests to pin down is the paid amounts, the persisted sign-in state, the exact toast texts and the store intent, not just that the screens appear.